On the trade home screen, the fund list and its placeholder get hidden whenever the fixed-investment (Dt) response arrives, even if the user is on the "my fund" tab. This wipes out what the user is looking at. The fund views should stay as they are while that tab is checked. Also, when the tab is checked and the Dt result is empty, the Dt placeholder should be hidden.

In this onSuccess handler for the FixedProtocolEntity response, I see lvFund and tvFund set to GONE no matter what, and the comment even says so. That is wrong when mRbMyFund is checked. The fund tab owns those views then, and a late Dt response would blank them. The item branch below already requires !mRbMyFund.isChecked(). So I'll put the same guard on hiding the fund views, which keeps this handler consistent with its own comment about mirroring MyFundListener.

In the empty-result branch there is a second slip. When the fund tab is checked, it hides tvFund, but this listener's placeholder is tvDt. I'll change that to hide tvDt, so the Dt placeholder never appears over the fund tab. The duplicated lvDt GONE call is harmless, and I'm leaving it alone. A test should check two cases. With the fund tab checked, a Dt response leaves lvFund and tvFund unchanged and keeps tvDt hidden. With it unchecked, the fund views are hidden and an empty result shows tvDt.